The splash screen can get stuck. If the remote config fetch succeeds but the feature-flag string is empty, the app never leaves the splash. A failed fetch can also route twice. The app should always move on exactly once, using all-off defaults when no flags are available.

In loadConfig, fetchAndActivate has two listeners. The completion listener runs on both success and failure and calls routeActivity only when "nordatoFree_feature_flags" is non-empty. The failure listener calls routeActivity(null). So a successful fetch with an empty string routes nowhere and the user stays on the splash. On a failed fetch, getString may still return a non-empty value from earlier, and then both listeners route.

I'm keeping the failure listener as the only handler for failures. The completion listener will return early unless the task is successful, so on failure it does nothing and routes only through the failure listener. On success, an empty string will call routeActivity(null), which probably means all-off defaults. One side effect is that a failed fetch no longer uses previously activated flags. Tests should check that each case routes exactly once: success with flags routes with the parsed FeatureFlags, success with an empty string routes with null, and failure routes with null.